Dragging a resize handle on the stamp crop view does not track the finger correctly. The selection edge drifts or jumps, apparently because the resize shifts the reference point between touch events. Resizing should follow the finger exactly, so the crop region ends up where the user drags it.

In the ACTION_MOVE branch, when a dragHandle is active, the code takes dx and dy as x − lastTouchX and y − lastTouchY. At the end of every event it stores lastTouchX and lastTouchY from those same x and y. The existing comment says these values are relative to the selection centre. Each call to moveSelection moves that centre, so the previous stored point belongs to a different frame than the current one. The delta then picks up the centre shift, and the edge drifts away from the finger. I will switch both the delta and the stored last touch to raw view coordinates, event.getX() and event.getY(), because those do not depend on the centre.

I am changing the stored value for every action, not just for resize, so I still need to check any non-resize branch that reads lastTouchX or lastTouchY and expects centre-relative values. A test should drag each handle in steps and check that the edge moves by exactly the finger's displacement.